The submit-flow tests in the report screen suite are timing-dependent and too loose. They wait until the local report has a server id and then look up the survey by that id. That ties the check to when, or whether, the id is written back locally, rather than to what the server actually received. The thanks-screen test accepts the video as either a path or a URI ending in "thanks1.mp4". We want the tests to confirm that the server got the survey and that the thanks video plays from the exact cached file, with no races.

In the submit test, after `follow(screen, ThanksActivity.class)` the code waits on `Global.hasString(Global.getReportFromUID(report.uid).id)`. It then calls `server.getSurvey(closed.id)`. The assertion therefore depends on the upload callback writing the id back into stored preferences before the test reads it. That is a side effect, not the behaviour I care about, and it probably races with the background submission. I would rather wait on the fake server itself. On a fresh run the first survey should get "a0S000001", so I poll `server.getSurvey("a0S000001") != null` and read the fields from that. The local checks for isClosed, value and the UID list stay as they are.

The same pattern is in the map screen test, so I fix it there in the same way. While I'm in that test I also assert that SurveyLat reached the server as "45.25", matching the stored preference.

For the thanks test, the current assertion passes if either `getVideoPath()` or `getVideoURIString()` ends with "thanks1.mp4". That hides which source the activity actually uses, and whether the file was cached at all. I first wait until `thanks1.mp4` exists in `app.getCacheDir()` and only then start ThanksActivity. I then assert that the video path equals that cache file's full path. This pins down playback from the local cache and removes the race between the download and the activity's startup. The edge case to watch is that the hardcoded id assumes a clean server per test, which the test setup probably already provides.